Several screen tests each set up a fake e-mail app on the shadow package manager by hand, with the same component and mailto filter copied into each. The help screens test should get its mail app from the shared test base, so the setup lives in one place and stays consistent.

In the help screens test's setup, I currently build a ComponentName for com.example.mail's Compose activity, add it to the shadow package manager, and register an ACTION_SENDTO filter with the mailto scheme. The contextual access test repeats the same block. Each copy pulls in the ComponentName and IntentFilter imports, and any change to how the mail app is faked has to be made in every copy.

I am moving this into AppOnStandIn as a protected installMailApp(), next to the other shared helpers such as open and follow. Then this test's setup is a single call made after the permission grant. The ComponentName and IntentFilter imports are no longer used here and should go. The contextual test gets the same call. The helper registers the same component and filter as before, so tests that expect a mail app for drafts should still find one.